When an order is placed, its `total_amount` does not match what the order screen shows the user as "需付" (amount due). A held coupon is not taken off the total. The placed order's total should equal the amount due the user sees, coupon and postage included, so the two never disagree.

Today the cart test only checks that the placed order's `total_amount` is 39800. The multi-shop test expects 7980 for a picked-up order that also carries a coupon, while its `pay_amount` is 7480. So the total is built from goods and postage but ignores the coupon. The screen's "需付：￥" line probably shows the post-coupon figure, so the user sees one number and the server gets another. I want `total_amount` to carry the coupon deduction, which makes it 7480 in the coupon case, equal to `pay_amount`.

A bare number in the cart test would not catch a future drift between the screen and the payload. Instead I compare the rendered due text for the order against "需付：￥" plus `NumberUtil.getFormatPrice` of the placed `total_amount`. That likely needs a small test helper that reads the due label for 39800. Edge cases to keep pinned are free postage on pickup and a coupon that applies to one shop's order only. The other shop's order keeps an empty `coupon_list`, and its total must stay undiscounted.